The weekday labels above the month grid are off by one day: each column shows the name of the day after the one it should. The header must line up with the dates under it for both Sunday-first and Monday-first week settings, or users misread which day each date falls on.

The label loop takes each entry of dayIndexes, which probably holds Calendar day constants from 1 to 7. It adds j, the zero-based offset from firstDayOfWeek, and maps the sum back into 1..7 with (dayIndexes[i] + j) % 7 + 1 before calling DateUtils.getDayOfWeekString. The modulo-then-plus-one step only round-trips a value correctly when it starts from a zero-based index. Feeding it a one-based constant pushes every result forward by one. With j = 0, Sunday (1) becomes 2, which is Monday. The code comment's own example shows this too: Saturday with j = 1 gives 2.

I'll subtract one before the modulo, so the formula becomes (dayIndexes[i] + j - 1) % 7 + 1. That turns the constant into a zero-based value, shifts it, and converts it back. I'll fix the comment's example at the same time. The sum never goes negative: the smallest case is 1 + 0 - 1 = 0, which maps to 1, and the largest is 7 + 6 - 1 = 12, which maps to 6. So the modulo stays well defined. I still need to check how dayIndexes is filled, to confirm it really is one-based. A test should check the seven header strings for firstDayOfWeek set to Sunday and set to Monday against the expected short day names.